When two backup plugins are installed and one of them is already enabled, pressing "use" on the other plugin's card in the plugins settings does not make that plugin the one in use. Its card should show that it is currently in use, and the previously used one should show that it is not. Only one backup plugin should be in use at a time, the same as the backup screen's own switch behaves.

Today usePlugin records the chosen id for speech-to-text and for clipboard sync, then enables the plugin. Backup has no stored chosen id. For backup, the plugin in use is whichever one is enabled. So pressing "use" on a second backup plugin only enables it and leaves the first one enabled too. The cards then probably go on showing the old plugin as in use. I could add a stored backup plugin id like the other two categories have, but the backup screen's switchBackupPlugin already treats "enabled" as "in use". A second source of truth would drift from it. Instead, in the BACKUP branch I switch off every other backup plugin in the current ui state, excluding the chosen one, before enabling the chosen plugin. Plugins from other categories are left alone.

I'll pin this down with a UI test. It installs backup plugins "a" and "b", enables "a", opens the plugins settings, and taps the "use" button, which is the first one shown and so probably b's. It then checks that the status text after b's name becomes the "currently in use" string rather than "not in use".